The permission-rationale check branches on raw API-level numbers and makes its reflective call on API 31 in a wordy, heavily boxed style, so it is hard to tell which Android releases each branch covers. It should read clearly in terms of named Android versions, with the same results for every API level and the same fallbacks. Nearby helpers with similar boxing noise should be tidied in the same spirit.

Today the activity branch compares Build.VERSION.SDK_INT against 33, 32 and 31. Below 33, a POST_NOTIFICATIONS query yields false. At 32 or above, and at any level other than 31, it asks the activity. On exactly 31 it looks up shouldShowRequestPermissionRationale on PackageManager by reflection and calls it on the application's package manager. NoSuchMethodException and InvocationTargetException, plus one more reflection failure, fall back to the activity call. The reflective call builds an explicit Class array and Object array, stores the result in an Object, then casts it and calls booleanValue(). None of this is wrong, but the bare numbers hide intent. I am swapping them for the platform's version codes TIRAMISU, S_V2 and S, which match 33, 32 and 31, so every comparison keeps its exact bound. I am also collapsing the reflection into one varargs call cast straight to Boolean.

I am deliberately not changing behaviour. The unboxing still assumes a non-null Boolean, so a null result throws just as before, and the catch blocks stay as they are. Restructuring the redundant >= S_V2 and != S branches is tempting, but I am leaving their order alone. I am applying the same boxing cleanup to the reminder-row helpers, including naming the reminder method value, which I believe is METHOD_ALERT equal to 1 but will confirm. A test should run the check at API levels 30 through 33, covering POST_NOTIFICATIONS below 33 and the API 31 reflection path with its NoSuchMethodException fallback.